Our dialog styling code reaches the alert buttons through bare numbers, -1 and -2 passed to getButton. The meaning only shows up in a comment that repeats which number is which. This is hard to read and easy to get backwards. The calls should name the positive and negative buttons directly, so the code explains itself, while every dialog keeps looking the same.

After show(), this method sets the negative button's text size and cancel colour, and the positive button's text size. It picks the buttons with getButton(-2) and getButton(-1). A comment is there to say that -2 and -1 mean DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and that getButton only returns the buttons after show(). That comment is a sign the literals are the problem. I'll use AlertDialog.BUTTON_NEGATIVE and AlertDialog.BUTTON_POSITIVE, which AlertDialog inherits from DialogInterface, and trim the comment to the one fact that isn't obvious: getButton returns buttons only after show(). The values are the same, so behaviour does not change. I don't need a local constant or a helper.

The same magic numbers show up in ChatFragment, ProfileFragment and ChangePasswordFragment, for styling and for click listeners. I'll convert those too and shorten their comments in the same way. For ChangePasswordFragment I'll keep the note that the negative button exists only when `button` is true. Since the values are identical, a test can't tell the difference. A visual check that cancel buttons still get their colour and size is enough.